The Robolectric UI tests each keep their own private copies of the same small helpers, such as reading the texts of the dialog currently on screen, and they each repeat the same sign-out teardown. The login form test for SSG IDs is one of them. This duplication makes the tests drift apart and means a fix to one helper has to be made in several places. I want this test to use the shared test-support versions so that every screen test reads the dialog, and is left signed out, the same way.

Right now SsgIdFormTest defines a private dialogTexts() that takes AppStart.showingDialog(), walks its window's decorView through AppStart.texts, and falls back to an empty list when no dialog is showing. Both the blank-ID test and the ID-with-a-space test assert that a localized prompt (login_input_id or login_input_id_space) is among those texts. The class also has an @After signOut that calls StubServer.setSignedIn(false). Other test classes, such as the footer and item-page tests, carry near-identical helpers and teardowns. That is the real problem: the same logic is copied in several places.

The plan is to switch both assertions, including their failure messages, to AppStart.dialogTexts(). That shared helper has to keep exactly the same semantics: the texts of the showing dialog's decor view, or an empty list when there is none. That way a missing dialog still fails on the membership check with a readable message and does not throw. Then I can delete the private helper. Once the @After and its StubServer call are gone, the org.junit.After import goes too. I still need to check whether StubServer is used anywhere else in the class before touching that import.

Dropping the teardown is only correct if the signed-in flag is reset for every test by the shared harness, probably StubServerRule. Otherwise a test that signs in would leak into the next test's LoginChecker.isLogin() check. I need to confirm that reset before removing the @After. The existing tests are the guard: the blank ID still shows the input-ID prompt and stays signed out, and the spaced ID still shows its confirmation and is not signed in until it is confirmed.